Viewing a recipe more than once in the same detail screen leaves duplicate entries in the browsing history. Only the first earlier entry gets removed, so later views pile up. Each recipe should appear in history once, as its latest view, however often it is made visible.

In checkAddHistory, when recipeDetail is set and the fragment is visible to the user, I delete the row at historyId if it is greater than zero, then create a new UserHistory row through historyDao.create. The comment says historyId is the row found at start-up. Nothing in this method updates historyId after the insert. So the first repeat visit deletes the start-up row, but the row just inserted is never tracked. On the next visit the same stale id is deleted again, which probably does nothing, and another row is added. Duplicates grow with each visibility change.

The fix is to set historyId to userHistory.getId() right after create. I am assuming the DAO fills in the generated id on the object, which is the usual ORMLite behaviour, but I should confirm the id field is generated. I also want to reword the comment, since historyId will no longer be only the start-up row. A test should make the fragment visible several times and check that exactly one history row exists for the recipe.